The alarm settings screen no longer fits the rest of the app. Picking a favorite as the alarm's custom location still reads the favorite's old location-name field, while the favorites list now labels places by their short display name. The calls that clear weather-alarm logs and send alarm settings to the server also need the screen's context now. The alarm page should label locations the same way as the favorites list and keep working against those helpers.

Today, when the user returns from choosing a favorite, C_AlarmActivity parses it with Gson into a Favorite. It copies locationName into _locationName. When displayName is null or empty, it also uses locationName as the fallback text for customLocationText. The favorites list adapter now uses shortDisplayName for that same fallback. I want the alarm page to store and show shortDisplayName the same way, so a location reads identically on both screens. The stored _locationName goes to the server with the settings, so the server will now get the short name. Probably that is intended, but the server-side expectations still need a look. I also add a LOG_TAG for this class.

The save path calls LogDataManager.clearWeatherAlarmLogData() when the alarm is off or GPS is unused. It then calls AlarmSettingDataToServer.updateSetting(updateSettingData()). Both helpers are probably changing to take a Context, so I pass this. I need to confirm their new signatures and check every other caller. The condition still tests settingData as last loaded, not the screen, and that stays unchanged. A test should start the activity and deliver a favorite whose displayName is empty. It should then check that customLocationText shows shortDisplayName. A second case with a non-empty displayName should show displayName. The new side-pages Robolectric test is the natural place for both.